GravityObject is hard to read and easy to break because it is full of bare numbers. The object type is compared against plain 0 and 1, the energy duration 2000 appears in every constructor, the reset path, the update logic and the drawing code, and the disabled duration 1000 and the colours are written as unexplained decimal integers. Tuning the energy time means finding every copy, and missing one would put drawing and update logic out of step. I want the class to say what these values mean, with gameplay and rendering behaving exactly as they do now.

Right now the type field means a magnet when it is 0, pulling toward the object's pos, and anything else acts as a repulsor pushing away. That is how update picks the operand order for dist. energyTime starts at 2000, drains by deltaTime while an affected object is in range, and once it reaches zero disabledTime is set to 1000. It recharges toward 2000 when idle, and when the disabled period ends it snaps back to 2000. The draw method scales the inner circle by energyTime * r / 2000, inverts it when type is 1, and uses 16711680, 65280 and 255 as colours, which are red, green and blue.

The problem is repetition of meaning, not wrong behaviour. The value 2000 has to agree in the default constructor, the parameterised constructor, the reset method, update's recharge bound, the post-disable reset and draw's scaling. I'll introduce MAGNET, REPULSOR, ENERGY_TIME and DISABLED_TIME as int constants on the class. I'll keep them as ints rather than reaching for an enum, because type is passed in as objectType by callers and stored as an int. This code probably targets a constrained Java platform, given the fixed-point FP helpers, so plain constants are the least disruptive choice. The colours are each used once and only in draw, so I'll write them in hex, where the channels are obvious at a glance, instead of adding more constants.

The constant values have to be exactly 0, 1, 2000 and 1000, or behaviour shifts. I also need to keep the existing asymmetry. update treats any non-MAGNET type as a repulsor. draw inverts the radius only when type equals REPULSOR, but uses blue for any non-MAGNET type. I'm not changing that in this pass. Callers that still pass literal 0 or 1 as objectType should probably switch to the constants, and that needs a look. The similar renaming in CollisionObject is separate cleanup.

A test should show that nothing changed. The object should disable after its accumulated energy time drains, stay disabled for the disabled period, and then come back with full energy. Magnets should pull and repulsors push. The drawn inner radius should match the old scaling for both types.